In the controller method for the "copied to me, already read" page, the local variable holding the read process instance IDs is named `myCopyUnreadProcessInstanceIdList`. That name says the opposite of what the list holds. It misleads readers and invites mix-ups with the unread page. The variable should be named to match its contents, with no change in behaviour.

The method calls `flowProcessService.getMyCopyHasReadProcessInstanceIdList()` and stores the result in a variable named `myCopyUnreadProcessInstanceIdList`. It copies current and size from `flwProcessMyPageParam` onto `flwProcessMonitorPageParam`. When the list is not empty, it sets it as the process instance filter and returns `flowMonitorService.monitorPage`. Otherwise it returns `PageRequest.defaultPage()`. The logic is right, but the name looks carried over from the unread page, which the comment says follows the same pattern. That mismatch is the whole problem.

I'm renaming the local to `myCopyHasReadProcessInstanceIdList` so it matches the service method, and updating the emptiness check and the setter call that use it. I'm not changing the empty-list fallback or the paging. The variable is local to this method, so nothing else needs to change, although the unread page is probably worth a glance to confirm its naming is consistent. A test should confirm the read page still filters by the read IDs and still returns the default page when that list is empty.